In the music library dialog, loading more items after a search appends the next server page onto the search results shown in the list. This mixes unrelated tracks. Load-more should extend the full loaded library list, so paging shows the right items.

In onGetMusicListSuccess, a refresh clears mMusicList and rebuilds it from MusicUtil.getAllMusic() plus the first server page. The load-more branch only appends the new page to whatever mMusicList holds at that moment. If a search has narrowed mMusicList, the next page lands on top of the filtered results. The class keeps oldMusicList, which probably holds the unfiltered list that search restores from. So for load-more I clear mMusicList, refill it from oldMusicList, then append the page. I'm not filtering the new page against the search term, because load-more is meant to continue the library and not the search.

I still need to check where oldMusicList gets written. If it isn't updated with each appended page, a second load-more would drop the first appended page, so it probably has to stay in step with what has been loaded. A test should cover this case: do a search, trigger load-more, and check that the list equals the previously loaded entries plus the new page, with no filtered subset in it.